Renaming a library item to a name that already ends in the item's extension gives it the extension twice: "Camping list.txt" for packing.txt becomes "Camping list.txt.txt". A typed name that already carries the kept extension should be stored as typed.

Today `rename` looks up the current name from `folders.value.index?.names`, falling back to `item.origName`. It then always appends `AttachmentUtils.splitName(current).second` to `base.trim()` and writes the result through `repo.updateLibraryIndex` inside `runAction`. Nothing checks whether the user already typed that extension, so it gets doubled.

I could add an ends-with check right here. But the rename logic probably also lives in the UI-side handler `app.settings2.UiLambda`, whose branch 9 is the rename path; its name is unclear. I'd rather route the view model through it with the context, the view model, the item and a state holding the item, so both paths share one rule. I still need to confirm that branch trims the input, skips the suffix when it is already there, and still reports the rename and updates the index as before.

Edge cases to keep in mind are a base with surrounding spaces, a current name with no extension, and an extension that differs only in case; that last one still needs a decision. The test should rename packing.txt with "Camping list.txt", wait for the index entry, and check it is exactly "Camping list.txt". The later delete message should then read "Deleted Camping list.txt".